MAlertDialog's styling code still carries explicit (TextView) casts on its findViewById lookups for the message and title views. With the generic findViewById these casts are redundant, and lint flags them. The lookups should read cleanly while keeping exactly the same behaviour.

In MAlertDialog, once the dialog is showing, the code looks up the message TextView through android.R.id.message. It looks up the title by resolving "alertTitle" by name with getIdentifier. Both results are cast to TextView by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The plan is to drop them and leave everything else as it is. The button lookups through getButton need nothing.

I am not adding the zero-id guard that MPrettyAlertDialog uses for alertTitle. That would change behaviour, and this is a cleanup only. Whether findViewById with an id of 0 behaves well here still needs a look, but separately. No test should notice a difference. If the dialog is styled on a device where the framework title exists, the message and title should still be found and styled as before.